Tests that wait for an activity started by a worker thread each carry their own polling helper: HomeTest's startedByWorker and FinanceTest's nextStartedQuick. The shared waitFor in ServerTest sleeps 20 ms between main-looper runs, unlike a device, so tests cannot rely on it here. It should run the main looper without pause so one waiting helper serves all these tests.

Today waitFor in ServerTest idles the main looper, checks the condition, then sleeps 20 ms, until the condition holds or 20 s pass. On a device the main looper never pauses. Workers such as the sync thread post a ProgressDialog to it and then dismiss it from another thread, so a sleep between idles leaves the posted work sitting longer than it would on a device. That is probably why HomeTest grew startedByWorker, which loops with Thread.yield, and FinanceTest grew nextStartedQuick, which idles with no pause at all. SubKindPathTest borrows HomeTest's copy.

I want the pause-free behaviour in waitFor itself. Sleep becomes Thread.yield, so worker threads still get scheduled without stalling the looper, and the 20 s limit and the failure message stay as they are. Then the callers can use nextStarted, and both helpers can go. I still need to check that nextStarted really waits through waitFor. A test should pin down that an activity started after the worker dismisses its dialog is picked up by the shared helper.